When the anchor evaluation screen is opened again, it shows chips still checked from an earlier visit. The static selection set outlives the activity, so a stale choice can be submitted by mistake. Each new screen should start with no chip checked.

Right now AnchorEvaluationActivity keeps its chosen tag positions in a public static Set, selectedTagPositions. Its comment says this is so that the selection stays set when the activity is opened again. Nothing ever empties the set, so every new evaluation screen comes up with the previous screen's chips checked. The field is probably static because the chip adapter, AnchorEvaluationAdapter, reads it directly. Turning it into an instance field would mean changing how the adapter gets to it. The smaller fix is to keep the field static and call clear() at the top of initData, before the layout manager and adapter are set up. That way each screen owns its selection. I'll also rewrite the comment so it no longer describes the sharing as intended.

ApplyChatRoomActivity has the same problem with two sets, selectedTagPositions and selectedSkillPositions. Both need clearing in the same way. A test should open the screen, check a chip, close it, open it again, and assert that the set is empty and no chip shows as checked.